IntroScreen still points at the old `Game` class for its image loading and input checks. Elsewhere in the screen code that class is now referred to as `GameScreen`, so the intro screen no longer lines up with the rest and is likely to break the build. The intro screen needs to use the same class as the other screens, with its three stages and key handling working exactly as before.

Today IntroScreen picks one of three images by `stage` through `Game.loadImage` with fixed numeric arguments. In its update step it reads `Game.instance.input.pressedKeys`: bit 2 steps the stage back, bit 0x40 steps it forward, and bit 0x100 returns a new `LoadingScreen2(3)`. Sibling code such as ScreenBase and CyclicCounter already goes through `GameScreen.instance`. So the `Game` references here are probably left over from a rename and now point at a name the rest of the code no longer uses.

I'll swap each `Game.` reference for `GameScreen.` and keep every argument, bit mask and branch order the same, so behaviour is unchanged. I considered a local alias or a forwarding `Game` class, but that would keep two names alive for one thing. Other screens and helpers probably need the same sweep, and I should check that `GameScreen` really exposes `loadImage` as a static and `input.pressedKeys`. The same batch also renames `pressed` to `fired` and `paint` to `render`, and this file doesn't use either. A test should confirm that each stage loads its image and that the three key bits still move the stage or leave for the loading screen.